Across the app's fragments, dialogs and activities, view lookups still carry explicit casts on every findViewById result, such as (TextView), (ImageView), (SeekBar) and (CheckBox). Now that findViewById infers its return type from the assignment target, these casts are redundant noise that the IDE and lint flag, and they make the view-binding blocks harder to read. The goal is to drop the unnecessary casts everywhere views are looked up, including the text editing fragment. Behaviour must not change: the same views are bound to the same fields.

In the text fragment's view setup, every field is assigned through findViewById with a leading cast. That covers textContentView from add_text_button, the five position buttons, the size, tilt and offset seek bars, the gradient checkbox, the linear and radial gradient buttons, the three gradient swatches, previewText and fillColorSwatch. Each cast repeats the type the field already declares. With the generic findViewById signature, the compiler infers the type from the left-hand side, so these casts do nothing except add clutter and warnings.

The need is mechanical consistency. The shape fragment, style fragment, icon and font dialog fragments, MessageDialog, InputDialog and SettingActivity get the same cleanup, so this fragment should follow the same style. Otherwise it is left as the one holdout still triggering redundant-cast inspections.

Not every cast goes. The ones that convert getDrawable() results to GradientDrawable for swatchDrawable1, 2 and 3 and for the fill color swatch's colorDrawable have to stay. getDrawable() returns a plain Drawable, so those casts do real work, and the comments already say they throw if the layout source is not a shape. Generics cannot remove them, and hiding them behind a helper would go beyond a pure cleanup. Method-call arguments are a separate case, like the ViewGroup passed to floatAdController.show in SettingActivity. There inference depends on the parameter type, so each one should be checked rather than stripped blindly.

On edge cases: the runtime behaviour is identical. A wrong view type in a layout still throws ClassCastException. It now comes from the implicit checkcast that inference inserts at the assignment rather than from an explicit cast. A missing id still yields null and fails at first use, as before. The one assumption is that the build targets an API level or support library where findViewById is generic. I believe it is, since the other files rely on the same thing, but I will confirm compileSdk before finalizing. For each field I also need to check that its declared type matches the view actually used, because inference binds T to the field type. For example, positionBottomRight is declared as ImageView and read from text_position_right_button.

Beyond the files listed, there are probably other findViewById casts in the codebase, and for consistency those should be swept in the same pass. I will search for the pattern rather than assume this set is complete.

Testing does not call for new logic. A compile is the main check. After that, a quick run-through of the text fragment is worth doing: open it, tap the add-text label, move the seek bars, toggle the gradient checkbox and tap each swatch. That confirms every view still binds and the GradientDrawable recoloring still works. If any instrumented UI tests already cover this fragment, they should pass without changes.